Bowler search results can get mixed up. If a new page is requested while an earlier request for the same search is still pending, both replies can still arrive and be handled, so rows from a superseded request can end up in the lists or land out of order. Only the most recent request should feed the bowler list, whatever page it is for. The stadium search list has the same flaw and should behave the same way.

Today `getBowlerList` attaches every LiveData returned by `JourneyManager` to `responseLD` and keeps it in `pendingSources`. A source detaches itself only when it first emits. The list is cleared only when page is 1, and that is also the only time the pending sources are removed in bulk. So if page 2 is still pending when page 3 is requested, both stay attached, and whichever reply comes later still runs the observer and changes `popularBowlers` and `otherBowlers`. The list exists only to support that bulk removal.

I'll keep a single field, `bowlerListSource`, and remove it from `responseLD` at the start of every call, not just on page 1. Then I attach the new one. A superseded request's reply has no observer left, so it cannot touch the lists. The page-1 reset of the lists and `totalRecordsOnServer` stays as it is. The observer no longer detaches its own source. The source now stays attached until the next call replaces it. Removing first also means a LiveData that is still attached never gets a second `addSource` with a new observer, which `MediatorLiveData` would reject. A dropped request never clears `progressBar`, but the new one sets it again and clears it when it replies.

`JourneyStadiumStatViewModel` gets the same treatment with a `stadiumListSource` field. Its wildcard type becomes plain `LiveData<CompareStatsOptionResponse>`, which I still need to check against what `getStadiumList` returns. A test should request page 2, then page 3 before page 2 replies, then send page 2's reply and check that the lists don't change, while page 3's reply is applied.